The login and account-binding screens check for a "network not available" failure by comparing the error code against the bare number 90001, in many places. Each copy can drift or be mistyped. The check should refer to the shared server-exception definition, with the same behaviour as today.

In ToThirdAccountBindActivity, a failed bind shows a "net_notavailable" dialog only when responseModel is non-null and getErrorCode() equals the literal 90001. The same literal appears in the other login activities and in CtripLoginBaseFragment. Only a comment says what it means. The shared ServerExceptionDefine class in ctrip.business probably already holds EXP_NETWORK_NOTAVAILABLE for this code, so I compare against that constant and import it. I am not adding a local constant, because that would just move the duplication into each class.

This only holds if the constant really equals 90001 and is an int compile-time constant, so the == comparison keeps working the same. I still need to check that. The null guard and the dialog setup stay as they are. The same swap goes into every other login screen that checks 90001. A test should pin down that a response with error code 90001 still brings up the network dialog, and that any other code does not.